The capsule projectile classes, both the 3D one and the flat one, track their bounce limit with fields named "intents" and "MAX_INTENTS". "Intents" is a mistranslation, and readers take it to mean something like purpose rather than a count of tries. The Javadoc repeats the wrong word. A few other small readability problems sit in the same code: a loop variable called `mob` that actually holds a class, and casts that aren't needed. I want the naming to read correctly in both classes and their comments, with bounce and discard behaviour left exactly as it is.

In the 3D capsule, every block hit that isn't a build site goes through the same check. If the counter `intents` is at or above `MAX_INTENTS` (10), the capsule calls `discardEffect`. Otherwise it increments the counter and reflects its motion against the face normal, scaled by `BOUNCE_FACTOR`. The flat `AbstractCapsuleProjectileEntity` has the same logic. Its own comment says this allows 10 bounces and the 11th non-floor hit discards. The only problem is the vocabulary. What gets counted is placement attempts, not intents, and the class Javadoc and field comments inherit the wrong word.

I'm renaming the constant to `MAX_ATTEMPTS` and the field to `attempts` in both classes. Both are private, so the compiler finds every use. The places to update are the two constructors that set the field to 0, the comparison, and the increment. I'm changing the Javadoc wording to match ("bounces off other surfaces up to MAX_ATTEMPTS times", "Maximum attempts to place..."). I considered pulling the shared counter up into a common base class, since the two classes duplicate it almost line for line. That is a structural change, though, and this should stay a pure rename, so I'm leaving the duplication.

Since I'm already in these methods, I'll fix two more readability points. In the 3D class, the explicit `(double)` casts on the `Vec3i` components are redundant because the int arguments widen implicitly to double. The flat class already builds its `Vec3` without them, so removing them makes the two consistent. In the entity-hit handler, the loop variable `mob` is a `Class<? extends Mob>`, so `mobClass` states that better. In the flat class, the cast of `getClass()` to `Class<? extends Entity>` and its `@SuppressWarnings("unchecked")` can probably go, because `getClass()` on an `Entity`-typed expression already yields a `Class<? extends Entity>` capture. I still need to confirm that the return type of `m_82443_()` is `Entity` so this compiles cleanly.

The boundary conditions have to stay identical. The check is still `>=` against 10. The increment still happens before the bounce and the discard still happens in the branch where no increment occurs. Both constructors still start at 0. I'm not touching the build branch, which checks for a server level and the owner, or the exact-class-then-assignable kill logic, including its behaviour of possibly calling `m_6074_` more than once when several listed classes match.

A test should fix the limit. Ten consecutive non-floor block hits should each bounce the capsule with the reflected, halved motion. For example, (0.4, -0.6, 0) against an upward normal gives (0.2, 0.3, 0), as the existing comment states. The eleventh non-floor hit should trigger the discard. A floor hit at any point should still build. Since the names are private, these tests don't depend on the rename at all, and they should pass unchanged before and after.